The subtitle-parsing loop in RNPropsParser uses confusing local names: subtitles1 for one subtitle entry, parse for a parsed Uri, and list for a set of language keys. Readers have to work out what each one holds. Rename these variables so they describe their contents. Keep the behaviour exactly the same: the same tracks are filtered, deduplicated and ordered as before.

The loop goes through subtitlesData. For each index it reads a map into subtitles1 and pulls out format and uri. It skips any entry without a uri or whose format is not "vtt", ignoring case. It reads the language. Then it puts a TextTrack built from Uri.parse(uri) into the LinkedHashMap models, but only the first time that language appears. After the loop it walks models.keySet(), stored in a variable called list, and adds each track to subtitles. The names are misleading. subtitles1 reads like a second list, parse reads like a verb, and list is actually a Set of languages. I rename them to subtitleEntry, subtitleUri and languages.

This is a rename only, so I change no conditions or calls. The vtt check, first-seen-wins for each language, and LinkedHashMap ordering stay as they are. The variables are local, so nothing outside this method needs to change. Existing tests should still pass unchanged. If coverage is thin, a useful test would check that non-vtt and uri-less entries are dropped, duplicate languages keep the first one, and output order matches first appearance.